The UI tests open main-screen tabs by raw position numbers (1 for ranks, 4 for profile) and carry job codes like "J17" in their class comments. These numbers say nothing to a reader and silently break if the tab order changes. Tests should name tabs (and similar values) meaningfully and describe themselves in plain words.

Right now MyActivityActivityTest calls openTab(main, 4) to reach the profile tab before looking for the "我的活动" row. The same bare numbers show up across the suite: 1 for rank, 2 for activity, 3 for circle, 4 for profile. There is also a literal ad type of 2 in the recharge test, with a comment explaining it means Baidu. The app probably already defines the main tab indices in StateConstant. Leaning on those constants makes the tests follow the app's own definition rather than restating it. I'd rather reuse them than add a test-local enum, which could drift from the app.

So I replace the literal with StateConstant.MAIN_INDEX_PROFILE and add the import. I also drop the "J17:" prefix from the class Javadoc and keep its wording. The sibling tests get the same treatment: LoginTest, ProfileTest, RankFragmentTest, CircleTestBase, ActivityDetailActivityTest, SupportDialogTest and WXPayEntryTest. Behaviour should not change. The existing assertions, such as waiting for "我的活动" to show, already check that the constant points at the right tab.